The playing-list adapter no longer compiles. It still reaches BookPlayManager through an `instance` accessor, and it still opens the detail screen through `DrGuoDetailFragment.FACTORY.create`, but both APIs have changed shape. The adapter needs to work again, keeping the same highlighting and click-to-open behaviour.

Right now the bind logic works out `isCurrentBook` by comparing `item.guid` with `BookPlayManager.instance.nextBookGuid`. BookPlayManager probably became a Kotlin object, since the base fragment now calls `BookPlayManager.recordCurrentProgress()` directly. So I drop the `.instance` hop and read `nextBookGuid` straight off it. Nothing else in the comparison or the highlight branches needs to change.

The click handler closes the background audio and then opens the detail screen. Today it goes through `DrGuoDetailFragment.FACTORY.create(item.guid, from = 0, isList = true)`. Another adapter and the pay utility are also moving from `FACTORY` to companion-style builders, so I switch to `DrGuoDetailFragment.newInstance(item.guid)`. I still need to check that `newInstance` defaults `from` to 0 and `isList` to true. If it doesn't, the list-origin context is lost. A test should pin down that tapping a row opens the detail fragment for that guid with the list-origin flags intact, and that the current-book highlight still follows `nextBookGuid`.